The mod's namespace, "galtevio", is typed out as a literal in several places: the network packet types for movement and jumping, and the item, entity and creative tab registries. A typo or a future rename could quietly split these across namespaces. All of them should draw on one shared definition.

MovePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("galtevio", "move"), so the namespace is a bare string. JumpPacket does the same for "jump", and ModItems, ModEntities and ModCreativeTabs each pass "galtevio" to DeferredRegister.create. If one of these strings drifts, that packet's channel id or that registry's ids stop matching the mod's namespace, and nothing catches it at compile time. The main mod class is the natural place for the id. I'll point each site at GalteVioMod.MOD_ID, which probably needs checking or adding there, rather than giving each package its own local copy.

Packet type ids and registry names must stay byte-for-byte the same. Otherwise existing worlds lose their items and entities, and client and server stop agreeing on channels. So MOD_ID has to equal "galtevio" and match the mod id declared in the mod metadata. A check worth having is that MovePacket.TYPE still resolves to galtevio:move and the flying_carpet registry names are unchanged.